The library's share flow has no test for sending a file through another app. We need a test that covers it: opening a brochure's share menu and choosing "share via" should open the system chooser. The shared text should end with the UUID of a new sharing tied to that file. Without this test, a regression in external sharing can go unnoticed.

The test class already has scenarios such as sharing a folder with a community, written with helpers like openLibrary, tap, tapMenuOf and waitFor. None of them covers the path where the user picks "share via" and hands the link to another app. I'm adding a test for it: open the library, go into "Brochures", open the menu of "Winter catalogue", tap the share label, then tap the share-via button.

The handoff goes to the host OS, so I check it through Robolectric's shadow of the activity. I wait until the next started activity is an ACTION_CHOOSER intent, then take the wrapped intent out of EXTRA_INTENT. The test should pin down that its EXTRA_TEXT ends with the uuid of a sharing the backend holds under "sharings", and that this sharing's resource_id is 2, which is probably the catalogue's id in the fixtures. The call to getParcelableExtra is deprecated, so I suppress that warning locally.